The proxy classes name their one-element out-parameter holders after their element type, as in arrayOfString, arrayOfObject and arrayOfIRouteLocatorName. These names say nothing about what the array is for, and they differ from method to method. That makes the vtblInvoke call sites harder to read and compare. Every such holder across these proxies should get one consistent name that says what it does. Behaviour must stay exactly as it is.

Each proxy method allocates a one-element array, initialised to null (or false for booleans), and passes it to vtblInvoke as the last argument. Getters then return element 0. Setters pass an Object holder whose value is never read. The holders are named after their types, so one method has arrayOfIRouteLocatorName and the next has arrayOfString. The name repeats the declared type and hides what the array is for. I'll rename all of them to `result`. For getters that is exactly what the array holds. For the void setters it is the output slot that the member description expects, even though nothing reads it.

Renaming with the type kept in the name, for example stringResult, would just move the noise elsewhere, so a single name is clearer. This is a pure rename. The argument order, slot numbers, initial values, the boxing of ints and the `== true` comparisons must all stay as they are. IRoadSplitsProxy fills its holder with an explicit element assignment, and I'll keep that form. The same rename probably applies to other proxies in the project, and those still need a look. No local variable is already called `result` in these methods, so nothing is shadowed. The existing proxy tests should pass unchanged, with getters still returning null when the callee writes nothing.